The deeplink base class is still called BaseDeepLinkHandler, although its subclasses build deeplink actions from routes rather than handle them. The name is misleading, and the deeplink type enum is spelled inconsistently. The base class and enum should have accurate, consistent names across all deeplink factories.

Today ChefModularDeeplinkFactory extends BaseDeepLinkHandler and sets its type from DeeplinkType.CHEF_MODULAR. Other subclasses, such as ProductDeeplinkHandler, ChefHomepageDeeplink, SimilarProductsDeeplink and OrderDetailDeepLinkHandler, extend the same base. The Java ones call its static helpers matchesRegex and matchesPattern through the class name. These objects really are factories: requiredParams and createFromParams turn a route into a DeeplinkAction. The new base class name, DeeplinkFactory, says that. The type enum is being renamed to DeepLinkType, so this object has to follow.

I'm renaming in place rather than adding a new base next to the old one or a typealias. Keeping two names would leave the confusion in the code. So every subclass needs its superclass updated, and every qualified static call, such as BaseDeepLinkHandler.matchesRegex, must point to DeeplinkFactory. Other files may still reference the old enum name and need a look. The behaviour must not change. The existing deeplink tests should still pass, and a check that this object still reports CHEF_MODULAR and still requires SCREEN_TYPE is worth keeping.